The Article UI model is moving from accessor functions to plain properties, so SectionFragment still calls the old articleUri(), headline() and articleTrackingId(). Update it to read the article's fields directly so it compiles and keeps routing and analytics behaving as before.

SectionFragment reaches Article through helper methods. On click it gets the deep-link URI from articleUri() and passes it to DeepLinkRouter.openSection alongside item.id. On dismiss it calls headline() and articleTrackingId() for analyticsManager.trackArticleSaved. The model is probably becoming a property-based data class, and sibling call sites are already moving the same way: getType() turns into type or kind, eyebrow label into text, items into contentItems. So these calls need to become item.url, item.headline and item.id. I'd rather update each call site than keep thin wrapper methods on Article, which would just preserve the two styles the refactor is getting rid of.

The risk is meaning, not syntax. I need to check that url matches what articleUri() used to return and that id is the same value articleTrackingId() reported, or else analytics and navigation drift without any visible error. A test should check that the values handed to openSection and trackArticleSaved are the article's url, headline and id.